On the special-case screen reached from Post Load, adding a picture misbehaves in two ways. If a picture chosen from the gallery cannot be read, the screen still adds an image, and it is the previously added picture again. So the user ends up with a duplicate and no sign that anything went wrong. Also, the camera opens when only one of the two storage permissions is granted. The camera should open only when both are granted; otherwise the permissions should be requested. An unreadable gallery pick should add nothing. Please cover both cases in the Post Load test.

Two spots in SpecialCasePostLoad cause this. In the camera branch, the code reads the camera-storage permission and READ_EXTERNAL_STORAGE and calls captureImage() when either one is granted. The comment even says "either permission alone is enough". It calls requestStoragePermission(isCamera) only when both are missing. That is the wrong condition: capturing needs both, so a user holding only read access gets the camera opened without the write permission it needs.

The gallery result handler reads data.getData(), then tries actualImage = FileUtil.from(this, imageUri) inside a try that only catches IOException and prints the stack trace. compressImage() comes after the try/catch, so it runs even when the copy failed. Because actualImage is a field, it still holds the file from the last successful pick, and compressImage() processes and adds that old image again. This explains the duplicate.

For the gallery, I'll move compressImage() inside the try, right after the FileUtil.from call. A failed read then skips compression entirely. I could clear actualImage in the catch and make compressImage() check for null, but that spreads the failure handling across two places and depends on compressImage's null handling, which I'd still need to check. Keeping the success path inside the try is smaller and makes the intent clear. I'm leaving the catch as it is; whether the user should get a toast is a separate question. For the permission check, switching || to && is the fix. Then when either permission is missing we request all three, and I'll update the comment to say so.

For tests, I'll extend drawerOpensTheUpdatedFormWhosePostAndSpecialCaseWork in the Post Load test, since it already reaches SpecialCasePostLoad. I grant READ_EXTERNAL_STORAGE only. I register two content URIs on the shadow content resolver: one backed by a real JPEG made from a small bitmap, and one whose stream throws IOException on read. For each URI I click addImages, choose the gallery item (index 1) in the latest AlertDialog, and feed the started activity's intent back through receiveResult with RESULT_OK and that URI. After each round I wait until image_container has exactly one child. Compression is probably asynchronous, so that wait alone isn't enough: after the bad pick I sleep briefly, settle, and assert the count is still 1. Without the fix, a second child would show up.

In the same state, with storage-read granted but not camera storage, I choose the camera item (index 0) and assert the next started activity is not MediaStore.ACTION_IMAGE_CAPTURE. The test then continues with btnSkip as before. It needs new imports for Bitmap, Uri, MediaStore, ViewGroup, ShadowAlertDialog, the byte-array streams, IOException, InputStream and assertNotEquals. The method also needs throws Exception because of Thread.sleep.

One edge case: waitFor on the second, unreadable pick passes at once because the count is already 1. That is why the sleep-then-assert step matters. I should also check that getNextStartedActivity can't return null here, since calling getAction on null would throw. If requestStoragePermission doesn't start an activity under Robolectric, the assertion may need a null-safe form.